The media grid tests drive delete, restore, favorite, copy, move, rename and hide by constructing internal callback objects with magic numeric codes and passing them to helper methods directly. They skip the selection bar entirely, so they would keep passing if a button or menu entry in that bar were miswired, missing or mapped to the wrong action. They also break whenever those internals are reorganised. I want these tests to trigger each action the way a user does, through the selection bar and its overflow menu, so they check the real wiring and depend less on internals.

Right now each action test selects items through the adapter's toggleSelection, which is fine. It then reaches past the UI: deletion does new MediaActionCallback(adapter, 3).invoke(), restore calls mg1.g0 with the selected paths and a callback coded 7, favorites go through MainThreadRunner.execute(new MediaFlagCallback(adapter, true, 1)), and copy, move, rename and hide use mg1.K or mg1.H with further codes (0, 5, 4, 1). What mg1 and those integers mean is unclear from the test itself, and each one silently pairs a number with an action. None of these calls touch the bottom selection bar, so its click handlers and its menu-to-action mapping go untested.

The fix is to drive the bar. Delete has its own button, bottom_media_cab_delete, so a performClick on it is enough, followed by the existing confirm() for the dialog. Everything else sits behind the "more" button, so I'll add a small static helper, more(screen, id), that clicks bottom_media_cab_more and then fires the chosen menu item by id. For that second step I use the adapter's popupMenu and call performIdentifierAction on its b field. The name b is unclear, but since performIdentifierAction is a Menu method, b is probably the popup's underlying menu. Going through the menu this way runs the same dispatch code a real tap would.

I considered finding the popup's views through Robolectric shadows and clicking a row. That would be closer to a real tap, but it depends on how the popup renders its list and on its item order. performIdentifierAction keys on the resource id, which is stable and readable: bottom_media_cab_restore_recycle_bin_files, bottom_media_cab_add_to_favorites, bottom_media_cab_remove_from_favorites, bottom_media_cab_copy_to, bottom_media_cab_move_to, bottom_media_cab_rename and bottom_media_cab_best_hide_files. Each one replaces a numeric code, and I need to match each to the action its old call performed.

Some cases need care. The restore step runs on the recycle-bin screen, so the menu there has to contain the restore entry. If the menu is built per screen, the helper must take the screen whose adapter holds the selection, and it does: it finds views on the activity it is given and uses that same activity's getAdapter(). Removing from favorites happens on the favorites screen, which is why the helper takes the screen as a parameter instead of assuming one. The old favorite calls went through MainThreadRunner, so the work may now be posted differently. The existing idleUntil waits on observable state, so they should cope, but I'll keep them. Rename still opens a dialog that the test fills and confirms, and pickFolder still handles copy and move targets, so those follow-up steps stay as they are.

After the switch, the imports of MediaActionCallback, MediaFlagCallback, MainThreadRunner and mg1 are unused and should go. ShadowDialog and TextView are still used and stay. Nothing outside this test class needs to change, though R.id.bottom_media_cab_more and the popup's menu must be reachable from the test, and that still needs a look.

The assertions stay the same, since each one checks an outcome that no longer depends on how the action was triggered: files showing up in the recycle bin, restored files back on disk with one database row, the favorites list matching and then emptying, copies and moves landing in "Best" with the grid updated, the renamed file, and the hidden file under .vaultalbum. If a menu id maps to the wrong handler, the matching idleUntil will time out. That failure is exactly what this change is meant to expose.